When a physics interface has a dependent variable with more than one component, such as a vector potential A with components A1 and A2, the default result plots do not come out right. The default scalar plot, and the surface and line-graph plots generated from it, should show the field's first component (A1) and not the field name or nothing. This should also work when the interface has no default domain feature. It matters because users of vector-valued interfaces otherwise get missing or broken default plots after solving.

The existing tests cover the scalar Poisson example. There the default surface plot ends up with expression "poi.u" and a descriptive label, so the single-component path works. For a field built as a DependentVariable with two components, the post-info code probably derives the default expression from the field name. That would give "A", which is not a plottable scalar. It could also give nothing at all, if the default lookup goes through the default feature and the interface defines none. The fix belongs in the post-info default logic, which lives in other files. The test I write here has to describe the behavior I expect.

I want getScalarPlotDefault for dimension 2 to resolve to the fully qualified first component, "root.comp1.A1", with null as the second entry. createDefaultPlots should then turn that into plain "A1" expressions. I prefer picking the first component over adding a vector or arrow plot. Arrow plots don't suit line graphs in 1D, and a scalar default keeps the surface and line-graph builders unchanged. Falling back to a norm expression is another option, but it would need unit and naming rules that the components already have.

For the test I subclass PoissonMode and override the hooks. createFields returns the two-component field "A" in Wb/m. createFormBuilder returns a PoissonFeatures whose getDomainNames returns null, so no default feature exists. That is the edge case where a feature-based lookup would fail. createUiBuilder supplies the post info under test. I reuse the Poisson application-mode ID from PoissonCreator so that setup goes through the same twoSquares, start and buildStationary helpers as the earlier tests.

The assertions should pin down both the raw default pair and the generated plots. After calling createDefaultPlots for dimensions 2 and 1, I check the following. pg1 points at dset1. Its surf1 is a "Surface" feature with expression "A1". pg2's lngr1 also uses "A1", with "x" as its x-data expression. Together these show that the 2D and 1D paths both strip the root.comp1 prefix and choose the first component. They also confirm that the missing default feature does not derail plot creation.